The product-screen tests do not start from a clean app. They share one stub server across the whole class. The app's local stores (prefs, user, place) and sticky events carry over from one test to the next. The activities they launch are never closed, so they can keep calling the server. The config is copied straight out of the server's seed rather than fetched the way the app fetches it.

The same server, login and wait helpers are also copied into the basket and orders test bases. Each test should start as a fresh install against its own server, with one shared setup for all of these tests.

Right now ProductScreensTest starts a static StubServer in @BeforeClass and points the app at it through the "zalvitro.server" system property. It stops the server in @AfterClass. In start() it fills Configs directly from the server's "configs" record via Gson. For a logged-in run it writes user 1 into UserBL and sets a token and the login flag in MyPreference; on every run it sets ANDROID_ID and builds MainActivity with Robolectric.buildActivity(...).setup(). It carries its own settle() loop, which idles the main looper until it has been quiet for a second, with an overall cap. It also has its own shown, view, click, clickRow and texts helpers. BasketTestBase and LoggedInTest each hold a near copy of the server start, the config and login setup, waitFor, view and text walking.

The real problem is isolation, not only duplication. PrefBL, UserBL and PlaceBL keep static state that outlives each test's application. A test that runs after another inherits its user, place and prefs, and any sticky EventBus events. Activities built with buildActivity are never paused or destroyed, so a screen from an earlier test can still fire requests at the server later, or at a server that has already stopped. Setting Configs from the seed record also skips the app's own config request, so that path is never exercised.

I'll move all of this into one abstract AppTest. Its @Before resets the stores, adds a fresh Pref, clears sticky events, sets ANDROID_ID and starts a new StubServer for each test. Its @After destroys every launched screen, stops the server and clears the property. I prefer this over putting the reset into each base class: three copies have already drifted, with different device ids and different ways of waiting. A per-test server costs a little more than a per-class one, but it means no test can see another's writes to the server state.

ProductScreensTest then extends AppTest. Its start() calls logIn() when it needs to and then loadConfigs(), which fetches the config through MasterFragmentModel and waits for it. It keeps building the place itself, because store 101 and sector 111 belong to this test. It opens the activity with launch(MainActivity.class), so the base tracks the screen and closes it. The local shown keeps its "is not shown" assertion but delegates the search to the shared shown(activity, type). Lookups go through the shared view(View, idName), which returns the expected type, so clickRow no longer needs a cast. Row sub-views resolve through view(item, idName) rather than a resources call. The shared settle and view do not throw checked exceptions, so the throws clauses on start, click, clickRow and openProductFromHome can go.

Some behaviour has to stay as it is. clickRow must still measure and lay out a RecyclerView that has zero height inside the cart layout. Otherwise getChildAt(row) returns nothing. The w360dp-h720dp qualifier must still be set before launch. texts(Fragment) still walks only visible views and collects non-empty TextView text. BasketTestBase and LoggedInTest need the same switch onto AppTest, dropping their own server, config, login and teardown code. Other test classes that copied these helpers probably need the same treatment, which I still have to check.

For verification, the existing product tests should pass unchanged in what they assert: the comment toast text, dialogs and screen texts. They should also pass in any order and when run alone. That shows no test relies on a user, place or config left behind by another. If a screen from a previous test kept calling the server, the per-test server and the teardown in @After should make that show up instead of passing silently.